Characters, lightcones and relics each pick a language's text block from their data file on their own, with the English fallback and the merge of that block into the file's top-level keys repeated in several places. I want one shared way to do this so the behavior cannot drift between the types and every screen loads text the same way.

In the character type, getCharacterDataFromFileName takes the cached JSON, removes its "text" key and adds in the block for the asked language. That block comes from a private textOf extension, which falls back to English. The relic and lightcone info loaders build the same merged object with their own copies of that lookup. The Relic and Lightcone item builders repeat the lookup again just to read "name". So there are several copies of one rule. They happen to agree today, but any change to the fallback would have to be made in each place.

I'll move textOf out of the character companion into the shared file that holds readDataJson, as an internal extension. Beside it I'll add inLanguage, which does the strip-and-merge. The character, relic and lightcone loaders then call inLanguage, and the two displayName builders call textOf. The cases that must keep working: there is no "text" key, or no block for either the asked language or English. Either way the file's own keys stay and nothing is merged in. A test should check that the asked language is used, that English is the fallback, and that the language's keys win over top-level keys when the two clash.